The settings speed test always downloads from one fixed test address. That makes it impossible to point at a local or stub server, so the internet and CDN stages cannot be exercised in a controlled environment. The default test address should be resolvable per service, falling back to the current address when nothing overrides it. While the CDN stage runs, the gauge should visibly leave internet mode. The gauge's displayed speed value should be shifted by 100 from the report's ratio. Reading the CDN URLs from the view model should not need manual casts.

Today `DEFAULT_TEST_URL` is a compile-time constant in the companion object. It serves as the internet-stage download target, as the reset value for `internetUrl`, and as the marker that a CDN URL adds nothing. Because it is a `const val` with a literal, nothing outside the fragment can redirect it. I'll make it a plain `val` resolved through the app-wide context holder under a "speedtest" key, with the same literal as fallback. That keeps the equality check against the CDN URL meaningful and leaves the default behaviour as it was when no override exists. I need to confirm the holder is initialised before the companion object is first touched, because the value is now computed at class-init time rather than inlined.

When the network switch reads `appVM.cdnUrlResponse.value`, it currently checks `ResourceSuccess<*>` and then casts `data` to `CdnUrls?`. If the response's type already carries `CdnUrls`, I can check `ResourceSuccess` directly and read `data?.cdnUrl` and `data?.internetUrl` without the cast. The `?: DEFAULT_TEST_URL` fallback for `internetUrl` stays. I need to check that the type parameter is inferred here and that the plain `is ResourceSuccess` check still compiles.

`startCdnSpeedTest` reuses `internetTestJob` but never tells the gauge it has left internet mode. I'll call `binding.speedTest.setInternetMode(false)` at its start, posted through `activity?.runOnUiThread` because the stage may be entered off the main thread. If the activity is gone, the call is skipped. In `onSpeedReport`, `updateReport` keeps receiving the report as-is, while the value passed to `updateSpeedTestValue` becomes `report.ratio + 100f`. I should look at what range that gauge method expects. A test should pin down that the CDN stage switches the gauge out of internet mode, that both stages download from an overridden speed-test address, and what the gauge shows for a known ratio.